Several test helpers each strip Minecraft formatting codes from text with their own inline regex: widget labels, drawn frame texts, and chat in the share tests. I want one shared way to get plain text, so every test compares text the same way and a fix to stripping needs making only once.

Right now `Client.widgets()` and `Client.drawn(...)` each call `replaceAll("§.", "")`. `widgets()` applies it to an `EditBox`'s value or to a widget's message string, and `drawn(...)` applies it to each text a frame records. `ShareTest` repeats the same call on `Client.lastChat()`. The copies are identical today, but nothing keeps them in step. If the rule ever needs to change, for example because `.` does not match a line break, some call sites would be missed and tests would quietly disagree about what counts as plain text.

I'm moving the stripping into a single `plain` helper on `Main` and calling it from all three places. I'll keep the current pattern so behaviour stays the same. The rest of `Client` and the other tests still need a search for further inline copies. A test should check that a string full of codes, like the `§a[CoordSaver]` chat line, comes back with every code removed and all other characters untouched.